The RSA helper class is hard to read and review. Its two private string-decoding helpers carry leading-underscore names that break the usual Java naming style, and the reflective lookups that read the key's modulus and exponent use terse locals like `_ck` and `_m`, so it is unclear what each value holds. I want these renamed to plain, descriptive names that follow normal conventions. The class must behave exactly as it does now, with the same exceptions, messages and outputs, so that later maintenance starts from readable code without any risk to existing callers.

Today `processRsa` checks its inputs, then reads the modulus and the exponent off the `PublicKey` through reflection. Each lookup loads a class whose name comes from `_decByteString` over the static `table`, looks up a no-argument method whose name also comes from `_decByteString`, and invokes it on the key. The error messages go through `_decString`, and a `SecureRandom` subclass is loaded the same way. Behaviour is fine. The trouble is that the names tell a reader nothing, and the leading underscores look like generated or temporary identifiers rather than real helpers.

I will rename `_decByteString` to `decodeBytes` and `_decString` to `decodeString`. Those names say what each one does: the first builds a string from the byte table at an offset, and the second decodes a string literal with the seed. In both reflective blocks I will rename `_ck` to `keyClass` and `_m` to `getter`, since one holds the key type and the other the accessor that returns a `BigInteger`. I will keep the comments above the two helpers, because they still describe what the methods do.

I am choosing a pure rename over a larger cleanup, even though the code invites one. The modulus and exponent blocks are nearly identical: the same `Class.forName` call, the same catch that unwraps `getCause()`, differing only in the arguments for the method name. Pulling them into one helper would be tidier, but it changes the call structure and the exception paths. It also means I must be sure that `sneakyThrow` and the cause-unwrapping behave the same once they sit behind another frame. I want this step to be provably behaviour-neutral, so I leave the structure alone. The arguments to the decoding calls, such as the casts, the negations and `nameSeed | 0x4c`, stay exactly as they are. I will not touch or interpret the byte table.

Before renaming I need a few checks. Both helpers are `private static`, so callers can only be inside this class. I still need to search the whole file for every use, including any further down that I have not yet reviewed, and to confirm that nothing reaches these methods by name through reflection. I also need to confirm that `decodeBytes` and `decodeString` do not already exist in the class with matching signatures. The new locals live in separate `try` blocks, so the two `keyClass`/`getter` pairs do not clash. I will leave the other locals alone, including the `Constructor<?> c` and the `Throwable c` in the catch blocks, to keep the scope narrow.

Nothing else should need to change. The decoded message strings, the `.intern()` calls and the exception types all stay as they are: `IllegalArgumentException` for bad input, and `CryptoException` wrapping `InvalidCipherTextException` or `RuntimeException`.

A test should pin down that the observable behaviour is unchanged. A null `bytes` argument or a null public key should still raise `IllegalArgumentException` with the same message as before. Encrypting with a known RSA public key should still succeed, and decrypting with the matching private key should return the input. A failing cipher operation should still surface as `CryptoException` with its cause preserved. If existing tests already cover these paths, running them before and after the rename is enough.